Following or unfollowing an angler from the followers/followings screen doesn't work end to end. The presenter calls follow and view-callback methods under suffixed names that don't match the follow interactor or the view contract. Anglers should be followable from this list, with the view told of success or failure.

The presenter's follow(anglerId) calls mFollowInteractor.followAngler$6ef37c42 with the FollowAnglerFromFollowersFollowings analytics source. Its FollowAnglerEvent handler calls mViewCallbacks.onFollowAnglerSuccess$13462e and onUnFollowAnglerSuccess$13462e. The suffixed names are unclear. The interactor work puts plain followAngler(int, String), unFollowAngler(int) and fetchFollowingAnglersStatuses onto FollowInteractor and its implementation. FollowAnglerEvent gains getType, isFailure and getUserId. So the presenter should call followAngler directly and the plain success callbacks. I'm renaming the call sites rather than adding suffixed aliases to the interface, which would only spread the odd names. The view contract and any activity or fragment implementing it probably need the matching plain onFollowAnglerSuccess and onUnFollowAnglerSuccess; I still need to check that.

The event branching stays the same. Type 111 is follow and 222 is unfollow. Failure calls the failed callback with getUserId(), otherwise the success callback. FollowAnglerEvent stores failure as !status, and the implementation posts true on success and false on a Retrofit failure, so the branches line up. A test should check that follow forwards the id and analytics string. It should also check that events of each type and outcome reach the correct callback, and that other types are ignored.